In the SMS log loop of ContactsLoader, the per-message phone lookup cursor is held in a variable called `pc`. That name says nothing about what the cursor is for. It sits next to the outer `cursor` inside a dense block that reads phone type, custom label, display name and photo URI, and in that block it is easy to mix up which cursor a column index is meant for. I'd like the variable renamed to something descriptive, so the code is easier to review and maintain. Behaviour must not change in any way.

Inside the `while (cursor.moveToNext())` loop, the code reads the SMS address into `phoneNumber`. It passes that to `getPhoneLookupCursor` and stores the result in `pc`. When `pc` is non-null and `moveToFirst` succeeds, it does three things. It gets a type label from `CommonDataKinds.Phone.getTypeLabel`, or uses the custom label if the type is `TYPE_CUSTOM`. It builds an `SmsInteraction` from the display name and photo URI when `phoneNumber` is not null. The `finally` block closes `pc`. Two cursors are used side by side here: `cursor` is indexed with `SMS_LOG_NUMBER` and `SMSL_LOG_DATE`, and `pc` with the `CONTACT_INFO_*` constants. The name `pc` hides which set of indices belongs to which cursor, and that is the readability problem.

I'll rename `pc` to `phoneLookupCursor` everywhere in this scope: the declaration, the null check, `moveToFirst`, every `getInt`/`getString` call, and the close in `finally`. That name matches the method that produces the cursor, so a reader can tie it to its source at a glance. I'm doing a straight rename rather than restructuring, for example into try-with-resources or pulling the lookup into a helper. This task is about naming only, and anything bigger would mix behavioural risk into what should be a no-op. The variable is local, so nothing outside this block needs to change. I do still need to check the lines between the two hunks, around the fallback that handles contacts that aren't found, in case they also reference `pc`. A leftover reference there would fail to compile, so it would show up right away.

A test doesn't need to pin down anything new. The existing SMS interaction behaviour should stay the same: the custom-label branch, null-address skipping, and closing the cursor. A successful build is the main check.